In BuddhaApplication, the injected field holding the AccountTableManager is named settingsStore. The one holding the ConnectionAuthWatcher is named userContext. Neither name says what the field holds, which misleads anyone reading onCreate or the injector. The fields should be named after the types they hold, with behaviour unchanged.

Right now the application class has two @Inject fields whose names don't match their types. settingsStore holds an AccountTableManager, and userContext holds a ConnectionAuthWatcher. In onCreate the order is: set instance, build the component, call inject2, then userContext.start(). There is a comment explaining that the field is null until injection runs. I'll rename the fields to accountTableManager and connectionAuthWatcher so the names match the types. I'll keep them public because the generated AppMembersInjector assigns them directly.

That injector has to change with this file. Its injectAccountTableManager and injectConnectionAuthWatcher methods write to app.settingsStore and app.userContext, and their doc comments and parameter names use the old names too. I'll update those to the new names. The onCreate comment and the start() call must use the new field name, and the inject-before-start ordering stays the same. Anything else that reads BuddhaApplication.instance.settingsStore or .userContext probably needs a look, since the compiler will flag it. A test only needs to check that after onCreate both fields are non-null and the watcher has been started.